The popup and adapter classes still call an outdated set of helpers. Strings go through StringDecoder, which lives under several different packages, and the activity and context come from App.getCurrentActivity and App.getAppContext. The project is moving to one shared string helper in app.text and to App's current accessor names. ConfirmPopup needs to follow so it keeps building and behaving the same as its siblings.

Right now ConfirmPopup imports app.text.StringDecoder to build its TAG4 log tag. It also reaches App.getCurrentActivity() in two places: once for the LayoutInflater in createContentView, and once for the window's decor view before posting showAtCenter. Across the project the string helper is being consolidated as StringLookup in app.text, and App's accessors are now getActivity() and getContext(). The other popups and adapters are being moved the same way. ConfirmPopup would be left as the odd one out and probably stop compiling once the old names go away. A compatibility shim keeping the old names would spread the inconsistency, so I'd rather move the callers directly.

The change here is purely a rename. StringLookup.decode keeps the same two-argument form, and getActivity() stands in for getCurrentActivity() at both call sites. The inflate, the outside-touchable flag and the post-to-decor-view show logic stay as they are. I still need to check that getActivity() returns the same foreground activity that getCurrentActivity() did, or the popup could attach to the wrong window. A test should confirm that the popup still inflates and shows centered over the current activity's decor view.